The global feed's pull-to-refresh listener is written against an unclear interface, `bh`, with a method named `a()`, not the support library's public refresh-listener contract. It should be a plain SwipeRefreshLayout refresh listener, so a pull on the feed reliably starts a refresh and the code is readable.

Right now FeedSwipeRefreshListener implements `bh` and overrides `a()`. It holds a GlobalFeedFragment and, when `owner.refreshing` is already set, ends the gesture's spinner at once instead of starting another refresh. The names `bh` and `a()` are unclear and do not say what they are. SwipeRefreshLayout expects a SwipeRefreshLayout.OnRefreshListener and calls onRefresh(), so I want the class written against that public interface. The new ShareRefreshListener is written the same way, and keeping both listeners consistent makes sense.

I'll import android.support.v4.widget.SwipeRefreshLayout, implement OnRefreshListener, and rename `a()` to onRefresh(). The body stays as it is, so the in-progress guard on `owner.refreshing` keeps its behaviour. The code that registers this listener in GlobalFeedFragment, probably through setOnRefreshListener, still needs a look to confirm it compiles against the new type. A test should check two things: a pull calls onRefresh and starts a refresh, and a pull while `owner.refreshing` is true only stops the spinner and does not start a second refresh.